The parcelable long state has fallen out of step with the other snapshot-backed states. The int and generic parcelable states now use one shared set of `Clock2` record operations and a single mutation-policy type. The long state still calls the old record helpers, exposes its policy under a different accessor name and type, and declares interfaces the others no longer use. It needs to work like its siblings again: reads are tracked, a changed value notifies, an equal value writes nothing, and its structural policy can be read the same way as every other state's.

Right now `ParcelableLongState` reads its value through `Clock2.readRecordFor`. Its setter and `toString` get the current record through `Clock2.readRecord`, and the write under `Clock2.lock` goes through `Clock2.writeRecord`. Its policy comes from `getMutationPolicy()`, which returns `MutationPolicies.structuralEquality`. The int and generic states now use `Clock2.readable`, `Clock2.current`, `Clock2.writable` and `Clock2.notifyWrite`, and they return a `MutationPolicy` from `getPolicy()`: `MutationPolicy.STRUCTURAL` for the int state, or whatever policy the generic state holds. The long state is the odd one out. Its helper names, policy type and accessor name no longer match, so anything that asks a state for `getPolicy()` misses it.

I'll switch it to the shared names and keep the logic exactly as it is. The setter still compares against the current record and returns early on an equal value. It still takes the current snapshot and the writable record inside `synchronized (Clock2.lock)`, sets the value there, and calls `notifyWrite` after the lock is released. The policy becomes `getPolicy()` returning `MutationPolicy.STRUCTURAL`, which matches the int state. The int state now implements `MutableIntState` in place of `ReadableState` and `MutableValue`, so I'll drop `ReadableState` and `MutableState` from the long state's declaration as well. That leaves `Parcelable` and `StateSource`. The `@Override` on `getPolicy` probably resolves against `StateSource` now. I still need to check that before relying on it, and to confirm that no caller treats the long state as one of the dropped interfaces.

Tests should pin down three things. A composition that reads both an int state and a long state recomposes once after both change, seeing "0/600" and then "2/599". Writing an equal value leaves no pending changes. Parcelling still round-trips the value, as the creator with code 21 does.